Typed screen destinations are opened through several different navigation helpers today. Some call sites use a navigateTo extension, some a free navigate(navController, …) function, some extensions imported from other packages, and one even forwards a stray extra argument. We want every screen-opening call to go through one shared navigate helper in app.argument, with the destination named explicitly. That makes call sites uniform and avoids confusion with the framework's own navigate overloads.

In this file, InfoDialogNavigationAction maps integer type codes to navigation calls. Codes 6, 7, 9/12, 15/17 and 26 call navController.navigate with a typed destination passed positionally. With the helper renamed across the project to app.argument.navigate and taking a named destination parameter, I want every call here to pass destination = explicitly. Positional calls probably still resolve, but naming the argument makes it obvious, at the call site, that the helper is being used and not an overload on NavHostController. The other branches stay as they are: navigateToHome, navigateToStationFavorite, navigateToLocation, popBackStack and navigateToSetFavoritePlace. So does the mapping of codes to targets.

Other files change in the same way. navigateTo imports, routes.navigate, destination.navigate and navigation.navigateTo all switch to app.argument.navigate. Free-function calls become extension calls. NavigateLambda drops its null options and the 14, so I should check what that 14 controlled before removing it. The navOptions call in ScreenContentLambda keeps its second positional argument. A test should confirm that each type code still reaches the same destination and that the info dialog for code 7 keeps its resolved strings.